The rent list's filter tabs and paging misbehave. Tapping the area, price or house-type tab a second time does not close its drop-down; it opens another one. Opening a different tab leaves the first drop-down on screen. When the filter conditions arrive from the server, drop-downs that were already built still show the old options. A failed load-more leaves the footer spinning, and that page is never requested again. A reload can also leave the list out of step with its adapter. The tabs should behave as toggles, only one drop-down should be open at a time, and paging should recover after a failure.

In `showFilterPopup`, when the `popup` argument is null, a new `ConditionPopup` is built and shown straight away, but it is never kept. The tab's field stays null. Each tap therefore builds a fresh popup. `dismissPopups` probably works from those fields, so it never sees this popup, and the branch that closes a popup on a second tap is never reached. I'll store the new popup in `areaPopup`, `pricePopup` or `houseTypePopup`, chosen by `position`. There is one ordering trap. `dismissPopups` runs first and will probably close this popup as well. If I check `popup.isShowing()` after that call, the popup would always look closed and would reopen. So I read `open` before calling `dismissPopups` and branch on that value.

`onLogin` replaces every condition list as a whole. A cached popup keeps the list it was built with, so it would show stale options. Its index would also be read against the new list. Setting the three popup fields to null makes the next tap build the popup again from the current lists.

In `onFail`, only the refresh path (`typeTwo`) is completed. A failed load-more (`typeThree`) never calls `loadMoreComplete`, so the footer keeps spinning. `page` was probably advanced before the request was sent, so I step it back. The next scroll then asks for the same page again instead of skipping it.

`reloadList` calls `notifyDataSetChanged` and only then clears `rentList`. The adapter is told about the old data and never hears about the empty list, which can leave the RecyclerView inconsistent. Clearing first fixes the order.

`SecondHouseActivity`, `AllRentActivity` and `SecondHouseFragment` share these patterns and need the same treatment.

Tests should cover these cases:
- tapping a tab twice opens and then closes its popup;
- tapping a second tab closes the first tab's popup;
- after `onLogin`, a popup shows the new options;
- a load-more failure stops the footer, and the next scroll requests the same page;
- a reload with items present leaves the adapter empty.